The abstract audio core can hand out a recorder through getRecorder(), but nothing in the base class says how the core's own native recorder gets built. Each core should have one standard way to create its Oboe-backed recorder, so recording is wired consistently instead of left to each subclass.

Right now KolbAudioCore declares getRecorder() as abstract, returning an AbstractRecorder, and nothing else about recorders. OboeAudioCore separately creates an OboeRecorder lazily through its state lazy, which is built from StateInit. OboeRecorder is the native recorder whose start, stop and cancel go through JNI. The base class has no shared notion of which recorder type a core produces. I want a single place that says "this is how the core's recorder is made". I'll add a val recorderFactory that returns a function creating an AbstractRecorder, bound to the OboeRecorder constructor reference.

I'm choosing a factory function over a concrete instance because building an OboeRecorder shouldn't happen when the core is constructed. The factory also lines up with the lazy pattern already in OboeAudioCore. getRecorder() stays abstract, so subclasses still decide caching. Each call to the factory makes a new recorder, and a subclass that wants one shared recorder has to cache it itself. The native library also has to be loaded before OboeRecorder's external methods run, so that load order still needs a look. A test should check that the factory returns an OboeRecorder and gives back a new instance on each call.